When several route requests for motorcade members are issued close together, or a route is cleared while a search is still in flight, a late search result can redraw a route that is stale or that was just cleared. Also, when no start is given, the member's marker jumps back to the stored member coordinates instead of staying where it currently is on the map. Routes should reflect only the latest request, and markers should not jump.

Right now showRoute computes `from` as the explicit start or else `new LatLng(member.lat, member.lng)`, places the marker, then fires an asynchronous drive route search. The onDriveRouteSearched callback only checks the result code, the paths, and whether mapView is destroyed, then calls clearRoute and draws. Nothing ties a callback to the request that started it, so an older search that finishes later overwrites a newer route. Likewise, a search that comes back after clearRoute was called draws a route the user dismissed. Falling back to the member's stored lat/lng also ignores the marker's current position, which may be newer, so the marker snaps back.

I'll keep a simple generation counter, routeRequest. showRoute increments it and captures the value, and the callback bails out if it no longer matches. clearRoute also bumps the counter, which cancels pending results without needing to cancel the search object. Because the callback itself calls clearRoute before drawing, I capture `request` first and compare it before that call, so the callback's own bump doesn't affect the check. For the start point I look up the existing marker in `markers` by member.userId and use its getPosition() if non-null, falling back to member coordinates. Tests should cover a route request followed by a second one, where only the second draws, a clear followed by a late result, where nothing draws, and a marker keeping its current position when start is null.